The current game number of a match is kept in MMKV under the same key as another part of the app's current group. That other part stores a string there, while this code stores an int. The two values overwrite each other, so the round counter and the group can come back corrupted. The game counter needs a key of its own so both values persist correctly.

At the moment, setGameGroupCount, addGameCurrent and the gameCurrent getter all read and write the current game as an int under "mmkv_current_group". CountManager keeps its current group, a string, under that same key. One writer's value replaces the other's. The int side then reads back something that was not stored as an int and probably gets a wrong number or the default of 1, and the string side sees the same trouble. The cleanest fix is to move the game counter to its own key, "mmkv_current_game". Renaming CountManager's key instead would mean touching code I haven't checked. The group total under "mmkv_current_grouptotal" stays as it is. I'll add a comment saying why the key is separate, so nobody merges them again.

All three call sites have to switch together, or the writer and the reader drift apart. A value saved under the old key is simply ignored, so after an upgrade the counter starts from the default of 1. That seems acceptable for a per-match counter. I still need to check for any other reader of "mmkv_current_group" that expects an int. A test should save a string group through CountManager and set a game count, then check that both read back intact. It should also check that addGameCurrent with nothing saved stores 2.